Segment lists for HBase scans are computed from the region count of a domain on a date. That count does not depend on which table the schema (xdata, celldata, smdata) actually reads. When tables for the same domain have different region splits, the segments are wrong. The segments should follow the region count of the table being queried.

In XdataRowSchema, getRandomSegmentArr and getOrderSegmentArr look up the row version for the date. They then pass only the date, the domain and rowVersion.mode to HbaseSegmentHelper. The helper calls DomainHelper.getTableRegions(date, domain), so every schema gets the same region count for a domain and date, whatever table it reads. CelldataRowSchema and SmdataRowSchema have the same pattern.

I want the helper methods to take an HTableType. Each schema already exposes one through getHTableType(), so the schema passes its own type, not the helper guessing one. In the domain branch, the helper asks the table type for the concrete htable name, using domain.getCode() and the date's epoch time. It then gets the region count for that specific table. This needs a DomainHelper.getTableRegions overload that takes a table name, which I still need to check. The null-domain path stays on rowMode. Zero regions still throws "未配置分区". Tests should show two schemas getting different segment counts for one domain and date when their tables differ.